The generated binding classes, starting with TwoTextBinding, declare their constructors with a `BindingComponent` parameter type. That is not the component type the data-binding library passes in. They should accept the library's DataBindingComponent so the bindings can be built through the standard data-binding path.

Today TwoTextBinding has a public constructor taking a BindingComponent and a root View. It calls ViewDataBinding.j with a slot count of 3 and VIEWS_WITH_IDS to get the bindings array. That array goes to a private constructor, which passes slot 2 (the label) and slot 1 (the value) to the superclass and clears the root LinearLayout's tag. The only issue is the parameter type. BindingComponent does not match androidx.databinding.DataBindingComponent, which the library passes in, and the superclass and ViewDataBinding.j probably expect that type as well.

I am not renaming or aliasing BindingComponent. I am importing DataBindingComponent and changing both constructors. The slot count, the cast order and the setTag call stay as they are. The sibling bindings need the same change: FilteredListBinding, SettingsFragmentBinding, CardLayoutBinding and others. Some also need their lifecycle parameter changed to LifecycleOwner. A test should create TwoTextBinding from a real layout through the DataBindingComponent path. It should check that the label and value views are assigned correctly and that the code compiles against the library types.